The coach home activity is named `IxvoRioActivity`. The name is unclear and says nothing about what the screen is, which makes the coach navigation and its tests hard to read. It should be called `CoachHomeActivity`, matching its package and the other coach screens. Coaching users should still land on it exactly as they do now, and every test that checks that landing should keep passing under the new name.

Today `Navigator.openHome` sends users who have coaching features to `IxvoRioActivity`, and sends everyone else to `HomeActivity`. Several Robolectric tests check that this is where the next started activity goes: the coaching access login test in two places, coach onboarding, `NavigatorTest`, and the fitness onboarding loading screen. Each of them compares the intent's component class name against `IxvoRioActivity`. The class sits in `coach.home.view`, so the name carries no meaning next to siblings like `CoachMembershipActivity`. I am renaming it to `CoachHomeActivity` in place, in the same package. A new account-tab test can then refer to the screen by a readable name.

This is a pure rename with no change in behaviour. `openHome` keeps its branch on `hasCoachingFeatures`, and `NavigatorTest` still checks `FLAG_ACTIVITY_CLEAR_TOP`. Because the tests compare fully qualified class names, every reference has to move together, or they will fail at compile time or on the string check. Outside these files, the manifest entry, any layouts or resources tied to the old class, and other callers probably need the same update, and I will search for every remaining use of the old name. The existing waits and assertions on the started activity's class name are enough to pin down the result.